The hand-maintained Home component no longer matches the app component or the Home presenter. The app component's repository accessors now use get-prefixed names, and the Home presenter now needs only its view and the user, order and duty repositories, without the config repository or the map manager. Home injection should compile and work again, and a missing repository should still fail early.

Right now `createPresenter` in DaggerHomeComponent builds a `HomePresenter` from the module's view and five values read from `appComponent`: `userRepository()`, `orderRepository()`, `dutyRepository()`, `configRepository()` and `amapManager()`. Each read is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those accessor names no longer match the app component, and the presenter no longer takes the config repository or the map manager. So this file has to follow, as the Duty, OrderPopup, OrderList, OrderOngoing, PriceCheck and OrderPay components do.

I'll keep the same shape of code. I'll call `getUserRepository()`, `getOrderRepository()` and `getDutyRepository()` in the presenter's parameter order and drop the last two arguments. I'll keep every `checkNotNull` wrapper, because the comment inside the method promises an early NullPointerException rather than a failure later inside the presenter. Stubbing the dropped dependencies with nulls is not an option for the same reason. I still need to check that the `HomePresenter` constructor really takes exactly those three repositories in that order and no longer uses config or map data. A test should build the component with a mocked app component, confirm the presenter gets those three repositories, and confirm that a null accessor throws NullPointerException with that message.